The hazard dialog no longer builds against the rest of the app. The waypoint extension data it reads (air quality, quake/tsunami, and outbreak distance, bearing, category, magnitude and confirmed counts) is now exposed under different names. The generated resources class has also moved to a different package. The dialog should show the same information it always has: distances in miles or kilometres, bearings, the AQI category label, the Richter magnitude and confirmed counts. It should read them from the current data model and resources, so the hazard screen compiles and keeps working for users.

Right now the dialog pulls everything straight off `location.extensions`. For air quality it checks `airQualityDistance` for null or "unknown". In imperial mode it shows a miles value only when the distance is at least 1609 and below 1.2742E07, dividing by 1609. In metric mode it needs only the upper bound and divides by 1000. Anything else reads "Out of Range". `airQualityBearing` is formatted to one decimal with a degree sign, or "Unk°". `airQualityCategory` maps "1" through "6" to Good, Moderate, USG, Unhealthy, Very Unhealthy and Hazardous. The quake block keys off `tsunamiMagnitude`, `tsunamiDistance` and `tsunamiBearing`, and the outbreak block reads `outbreakDistance`, `outbreakBearing` and `outbreakConfirmed`.

The model behind those reads has been renamed elsewhere. The extension fields now use shorter prefixes: `aqi` for air quality, `he` for the quake/tsunami group, and `virus` for the outbreak group. The project's resource class now lives under `ixmetra` rather than `app`. So every one of these field accesses fails to resolve, and so does the `app.R` import. Nothing about the meaning of the data changed, only where it is found. The `app.gpx.Waypoint` and `app.preferences.AppPreferences` imports keep their package, so only the resource import moves.

I'm going to rename the accesses in place rather than add compatibility getters or alias fields on the extension class. The dialog reads plain public fields, and that is probably true of other consumers too. Keeping both old and new names would mean two sources of truth that a parser fills in only once. A straight rename keeps the dialog aligned with whatever the GPX parsing now populates. I'll keep the logic itself byte-for-byte equivalent: the same thresholds, divisors, format strings ("%.2f", "%3.1f", "%6.2f", "%4.0f") and fallback text. That way this stays a pure rename with no behavioural risk mixed in.

The edge cases stay as they are, and they are worth keeping in mind while touching these lines. Any value that isn't null or "unknown" is assumed to be numeric text, and `Double.valueOf`/`Float.parseFloat` will throw on anything else. The quake branch decides whether to parse `heDistance` by checking `heMagnitude`, so a known magnitude with an unknown distance would still reach the parse. The air-quality bearing check has no null guard on `extensions` or on the bearing itself, unlike the quake bearing. The outbreak bearing check guards `extensions` but not a null bearing. I'm not changing any of that here, but I'll note these spots for a separate look rather than burying fixes inside a rename.

Beyond this dialog, I still need to confirm that the extension class really declares `aqiDistance`, `aqiBearing`, `aqiCategory`, `heMagnitude`, `heDistance`, `heBearing`, `virusDistance`, `virusBearing` and `virusConfirmed`. I also need to check that the GPX reader fills them from the right tags. Any other screen or adapter that still uses the old names will need the same treatment. The build namespace has to produce `ixmetra.R`, or the resource lookups, including `R.string.unit_miles`, will not compile.

For tests, I'd pin the formatting against the renamed fields directly. A waypoint with an AQI distance of "3218" in imperial mode should give "2.00mi", and "2500" in metric should give "2.50km". An AQI distance of "unknown" should produce "Out of Range". Each category code from "1" to "6" should produce its label, and a seventh value should produce an empty label. A quake with an "unknown" magnitude should show "Out of Range" and "Unk Richter", and a null outbreak confirmed value should read "Unk confirmed". Those tests would fail loudly if the model and the dialog ever drift apart again.